The CreditCardEntryActivity view binding, and several sibling bindings, call ButterKnife helpers through a class and methods with opaque names (`c`, `b`, `a`). This makes the binding code hard to read and maintain, and probably ties it to names the library does not reliably expose. The bindings should use ButterKnife's descriptively named view-lookup helpers and behave exactly as before.

Right now the constructor binds four fields: newCreditCardView, completeButton, saveCard and scrollView. Each one goes through `c.b(source, id, "field '…'", Type.class)`, which is imported from `butterknife.a.c`. From the arguments, `b` looks like the typed required-view lookup. In the sibling bindings, `c.a` takes no class argument and looks like the untyped one. I can't tell from the names alone what either method does, which is the problem. The clearest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. The ids, description strings and target types stay exactly as they are. The alternative is to hand-roll findViewById calls with null and type checks. That would drop the library's standard error messages, which name the field, so I'm not taking that route.

Every field in this class passes a class, so they all map to `findRequiredViewAsType`. The comment about completeButton sharing the complete_section id with GiftCardEntryActivity stays. The same swap is needed in AddPaymentMethodActivity, GiftCardEntryActivity, LocationDisambiguationActivity, SignupPasswordFragment and probably other binding classes. In those, the `c.a` calls become `findRequiredView`. A test should check that binding against a layout missing one of these ids fails with a message naming the field, and that binding against a correct layout fills all four fields with the expected types.